The config test that checks a chosen stroke file is used builds two raw mouse-release events on the draw panel by hand. The drawing tests already have a helper that expresses "draw a stroke through these points", but it is private to them. Every test should draw strokes the same readable way, without copying event-building code around.

Right now the stroke-file test in ConfigTest gets the JDrawPanel from the window and dispatches two MouseEvent.MOUSE_RELEASED events itself. The first is BUTTON1 at (10, 50) and the second is BUTTON3 at (120, 50). That is a single stroke: a left click starts the line and a right click ends it. DrawingTest has private static click and stroke helpers that do exactly this. ConfigTest can't reach them, so it spells out the constructor arguments again. I'll move both helpers into the shared ProgramTest base as protected static methods and delete the private copies from DrawingTest. Then ConfigTest makes one call, stroke(window.getDrawPanel(), 10, 50, 120, 50), and its MouseEvent and JDrawPanel imports go away.

A shared helper is better than a second private copy because the two copies could drift apart. With two points, stroke's loop sends one BUTTON1 at the first point and then one BUTTON3 at the last, so it dispatches the same events as before. The test should still draw the 水 stroke and get 水 back from the draw query. Nothing else in the test changes.